The tabbed pages under "My Program" (supplement, nutrition, sport) are currently owned by the host activity instead of by the fragment that shows them. They should live and die with that fragment, so that leaving and returning to "My Program" doesn't leave stale pages behind or hold on to the activity.

Today setupViewPager builds the ViewPagerAdapter on getActivity().getSupportFragmentManager(). That means MokamelFragment, FoodFragment and SportFragment are registered with the activity's manager. When MyProgramFragment's view is torn down and rebuilt, those pages probably outlive it or get restored against a pager that no longer exists. Nested pages belong on getChildFragmentManager(), which ties their lifecycle to this fragment. Separately, the fragment keeps an `activity` field that is never cleared. I'll null it in onDestroyView, but only when it still equals getActivity(), so I don't wipe a reference that was deliberately set to something else.

The test that finds SportFragment by walking home.getSupportFragmentManager() stops working once the pages move. It has to look in mine.getChildFragmentManager() instead. The test should pin down that SportFragment is found there and that its list still renders the program days. It should also check that "add to calendar" still saves the diary row.